Across the test suite, the same setup code is copied from test to test: raw touch-event sequences, resetting remote config, clearing purchases, waiting for the home screen, and running database queries off the main thread. The settings rate-us test builds its own down/up touch events to tap a star. These shared steps should live in one place, so each test reads as what it checks and a fix only has to be made once.

Right now the rate-us check in SettingsTest finds the star's centre from its left, top, width and height. It then sends a MotionEvent ACTION_DOWN and, 50 ms later by SystemClock.uptimeMillis, an ACTION_UP to the container through dispatchTouchEvent. Only after that does it check that submit is enabled. Other tests repeat boilerplate of the same kind. Several setUp methods null out AdRemoteConfig's fields by hand. StoreTest resets the billing LiveData itself. Two tests each define their own home-screen wait. I'm moving all of this into StagePlayer, which tests already use for await, idle and query.

I want a tap helper that takes a view and coordinates, because the star is hit by position inside the container, not by performClick. The centre maths stays in the test. Once the tap is gone, the SystemClock and MotionEvent imports can go. The helper should still send a down followed by an up at the same point, so the star rating sees a real tap. The test then pins down that submit becomes enabled and that clicking it works.